In OPStreamLightComponent, the heyTapStreamLight setup casts `activity` to `Activity?` before passing it to `HeyTapBigCombo.init`. The cast is redundant and needs its own import. I want the combo initialised with `activity` directly, with no change in behaviour, to keep this spot simpler.

In heyTapStreamLight, the code builds a HeyTapBigCombo and calls bigCombo.init(activity as Activity?, layout as ViewGroup?) before passing the combo to giftComponentController.changeLinkGiftCombleController(true, bigCombo). The `as Activity?` cast is only there to satisfy init's parameter type. I need to confirm that `activity` on the StreamLightComponent base is already typed as an Activity, nullable or not. If it is, the cast adds nothing, and the android.app.Activity import exists only to support it.

I will drop the cast and the import. I will keep the `layout as ViewGroup?` cast, since layout's declared type may be broader than ViewGroup, and that still needs a look. Nullability is the edge case. If `activity` is a nullable Activity and init accepts Activity?, a null still goes through unchanged, so behaviour stays the same. No other files change alongside this, so none of them fixes the property's type. A compile of the module is the real check here. A test would only need to show that heyTapStreamLight still installs the combo controller.